Links in our in-app web screens that lead to other websites currently open inside the same web view, where our JavaScript bridge is still available. Pages from other sites should open outside the app instead, and only the current site's own pages should stay in-app.

Right now `shouldOverrideUrlLoading` in `GeLiWebActivity` passes every URL to `view.loadUrl(url)`. Any page reached by a link therefore runs inside our web view with the bridge attached. I'll compare the target's host with the host of `view.getUrl()` using `TextUtils.equals`. A match keeps loading in place. Anything else gets an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and log it, so the tap doesn't crash the screen. I prefer this to a fixed allowlist because the rule follows whatever site the screen was opened on, and it needs no list to keep up to date.

The host comparison is exact, so a subdomain counts as a foreign site. Schemes without a host, such as `tel:`, also fall through to the intent, which suits them. `view.getUrl()` might be null before the first page loads, and that still needs a look. `CommonWebActivity` and `H5WebView` need the same override. In `H5WebView` it goes through `getContext().startActivity`, which may need `FLAG_ACTIVITY_NEW_TASK` if that context is not an Activity. Tests should check three cases: a same-host link stays in the view, a foreign host fires a VIEW intent, and a URL with no handler does not crash.